The aiming and spin methods on ScoreData have names that do not match what they do. moveUp slides the ball left, moveRight raises power, and throwBall adds right spin. This makes the key handling in BowlingCanvas confusing to read and easy to wire up wrongly. Each method should be named for its actual effect, with behaviour unchanged.

In BowlingCanvas's key handling, the first block sends down/8 to moveLeft and up/2 to moveRight. It sends left/4 to moveUp and right/6 to moveDown. The second block sends left to turnRight and right to throwBall. Reading the ScoreData bodies, moveUp and moveDown shift ballX by 3 within the BALL_RADIUS limits. moveRight and moveLeft step power by 10 within 0..100. turnRight and throwBall step spin by 10 within -100..100. The key wiring is already correct; only the names mislead, and their own doc comments contradict them. I rename each method to say what it does: moveBallLeft/Right, raisePower/lowerPower and spinLeft/Right.

I rename rather than swap or reroute key bindings because the behaviour per key is right and must stay identical. The method bodies, clamps and repaint calls stay exactly as they are. Every caller has to follow, including LaneTest, which calls moveUp five times and must call moveBallLeft. I still need to look for other callers elsewhere. The existing tests should pass unchanged in outcome, which confirms the refactor keeps behaviour the same.